The auto-download notifier still fetches the navigator and the notification builder through AppContainer accessors the rest of the codebase has moved away from. It should use the same container accessors as the other download and navigation code, so the build stays consistent and it keeps working.

When the session is not in the foreground, the notifier currently asks AppContainer for getNavigator() and getNotificationFactory(). It uses the navigator's main activity and calls createBuilder on the factory to post the "issue available" notice. Related code, such as DownloadNotificationListener, NavigationObserver and ReaderOpenClickListener, now gets its Navigator from AppContainer.getInstance().getHostConfig(). DownloadNotificationListener also gets its builder factory from getUserProfile(). So the old accessors are probably gone or deprecated on the container, and this call site needs to follow.

I will switch both lookups to match DownloadNotificationListener rather than adding compatibility shims back to the container. One source of truth is simpler. It is unclear why a notification factory sits behind getUserProfile, but I will mirror the sibling that already uses it. Behaviour should not change: same foreground check, same createBuilder arguments, same title and date strings. A test should confirm that a background auto-download still builds a notification that targets the main activity.